The ring form of border styles only lets each ring be flat, raised, sunken or a gap, with raised and sunken shades derived from the base color. That cannot describe the borders some widgets need, such as a black outer bottom-right edge with a white inner top-left edge, or a ring that draws only one pair of sides. Ring-form styles should instead let each ring choose, separately for its top-left and bottom-right sides, from a small fixed set of shades or leave that side undrawn. Pressed borders should still invert, and the insets should still match the rings used.

Right now `draw` handles both style forms through one path. `rings` turns a style into an array of ring kinds. For the ring form, meaning any bit above 0x7ff, it reads bits 0-14 and 15-29 as two masks over up to fifteen rings. A ring set in both masks is FLAT, in the first only RAISED, in the second only SUNKEN, and in neither a GAP. The loop then colors each ring with the base color or with derived highlight and shadow shades, and swaps RAISED and SUNKEN when the border is pressed. The set of looks is too coarse. A ring always paints both of its side pairs, and the only shades it can use are the base color and the ones derived for raised or sunken. So a border whose outer ring is black on the bottom and right and whose inner ring is white on the top and left cannot be written at all.

I want to redefine the ring form as five rings, each with two 3-bit codes. The code in bits 3i..3i+2 covers the top and left lines, and the code in bits 15+3i and up covers the bottom and right lines. Code 0 means that side is not drawn. Codes 1 to 7 name the darker color, black, darker twice, halfway to white, brighter, white, and the color itself. That still fits in the same 30 bits and gives per-side control. Pressing swaps the two codes of each ring, which keeps the "pressed inverts" rule without needing ring kinds.

I could extend the kind enumeration inside `rings`, but ring kinds pair the two sides by construction, so that path cannot express one-sided rings. I will move the ring form into its own `codes` routine and let `draw` hand off to it early. `rings` then only serves index styles. Two helpers both paths share: a `ring` drawer that takes a top-left and a bottom-right color and skips a null one, and `shrink`. The graded factor in `draw` no longer needs its ring-form guard, because only index styles reach it now. The degenerate-rectangle check (x > x1 or y > y1) moves into `ring`, so both forms keep it.

Edge cases. The inset is one past the highest ring that has any nonzero code, so an inner ring with both codes 0 still takes up space as a gap. A style with only bits 30 and up set has no rings, so it shrinks nothing. A null color falls back to lightGray as the base for the shades; the index form's flat ring keeps black. Halfway to white needs a color mix, which I expect the existing `mix` helper to provide, though its exact behavior needs a look. A null Graphics skips drawing but still shrinks.

Any existing callers that build ring-form styles with the old two-mask encoding will now get different output. I still need to check every use of ring-form values in the widgets and change them to the new codes. The class comment also has to describe the new layout and the side swap on press.

A test should check these things. The rectangle shrinks by the highest used ring plus one on each side, both with and without a Graphics. Each code maps to its named color, and code 0 leaves those pixels untouched. Pressing swaps the side colors. Index styles, including graded ones, draw and shrink exactly as before. A rectangle smaller than the rings draws nothing for the rings that do not fit.